The kiosk customer dialog still builds its dialog through the old PosAlertDialog builder in common.util. Other dialogs such as the kiosk payment and description screens and the gift card, pinpad, tax-exempt and total-change dialogs are moving to the shared dialog helper. This one should use it too, so every screen creates its dialogs the same way.

KioskCustomerDialog builds its dialog with PosAlertDialog.Builder(activity). It inflates the kioskcustomer_d layout into a GreedyDialogFrameLayout, passes that root to setCustomView, calls setCancelable(false) and then create(). The sibling kiosk classes are switching to DialogHelper.DialogBuilder, which lives in common.util. Some of the other sibling dialogs currently import PosAlertDialog from common.helpers and others from common.util, so the codebase is split. If this file keeps the old builder, it becomes the odd one out and blocks retiring PosAlertDialog.

The fix is a rename: swap the import and the builder class and keep the same chain of setCustomView, setCancelable(false) and create(). I'm assuming DialogBuilder supports those calls the way the other call sites use it. The behaviour that matters is the one the comment describes: back presses and outside taps must not close the dialog. A quick check should confirm that the dialog still ignores back and outside touches and still closes from the cancel button or after a successful assignment. Any remaining uses of PosAlertDialog elsewhere still need a look before it can be removed.